Observing LiveData from fragments uses a helper that takes the LiveData and the lifecycle owner as separate arguments. Call sites should read naturally, as the LiveData observing itself, so that they match the Kotlin style used across fragments such as the forum and article detail screens.

Today ForumFragment subscribes to bannerLiveData and recommendLiveData by calling observeLiveData(liveData, viewLifecycleOwner) inside a let block. ArticleDetailFragment uses the same shape for its state, detail, follow, vote, essence and pin streams, passing this@ArticleDetailFragment as the owner. The helper is probably being turned into an extension on LiveData, so every caller has to move to liveData.observeLiveData(owner) { ... }. The lambda bodies stay exactly as they are: banners are assigned and updateBannerSection runs, and the recommend callback stops refreshing and shows the section when the data is non-empty.

I keep the let on the nullable viewModel fields. The receiver is still only reached when the view model and its LiveData exist, so null handling does not change. Each fragment keeps its own owner: viewLifecycleOwner in ForumFragment and the fragment itself in ArticleDetailFragment. Any call sites left on the old two-argument form would stop compiling, so I still need to search the project for them. A test should check that both forum observers still fire against the view lifecycle and that the banner and recommend sections update as before.